Pausing the meditation timer partway and then resuming breaks the session. After the resume, the progress ring does not continue from where it stood. When the session finishes, the day's total records only the part counted after the pause, not the full session length. A paused-and-resumed session should behave as one session: the ring continues from its position and the day's time counts the whole length the user chose.

Today the resume branch in onClick reads the "MM:SS" or "HH:MM:SS" text from tvTime and passes it to startCountdown, adding an hour prefix when the text is short. startCountdown stores its argument in mMeditationTime. So after a resume, the remaining time becomes the session's length. Completion reporting then records only what was left, and anything that measures progress against mMeditationTime probably restarts from a full ring. Parsing the label back is also fragile, since it depends on setCounterTime's formatting.

I want the session to keep its own length. On resume I pass mMeditationTime itself to startCountdown, and the CountDownTimer counts milliSeconds minus remainingTime. Despite its name, remainingTime is meant to be the time already passed: 0 at a fresh start, the elapsed part after a pause. I still need to check where remainingTime is updated and reset. A fresh session must see 0, or a second session would start short. The comments about the resume relying on the label lengths go away, since nothing parses the label anymore. The test starts the Soft Rain timer and advances past the lead-in plus 120 seconds. It then pauses for 60 seconds, resumes, and checks the DonutProgress sits near four fifths (between 75 and 85). After the rest of the run, the congratulations dialog should report today's time as 00:10:00. That pins down both the continued ring and the full length being counted, and the pause itself must not count toward the session.